The floating-ball code is hard to read. SpringView names the width argument of its constructor and setup method in a way that does not say what the value is. Inside the button click handlers, a local animation variable has the same name as the float `scale` parameter of the method that builds the handlers, so the two are easy to confuse. The slide-in animation in `bubble` uses cryptic two-letter names. Related classes have similar typos and opaque names. I want clearer names throughout, with no change to how the panel looks, animates or responds to taps.

Today SpringView has a constructor that takes a context, a float `scale`, a float called `paddingLeftOffset`, the window manager, layout params, an orientation and the controller. It passes most of these straight into `initView`. Inside `initView`, the click listeners for the buttons each build an `AnimationSet` with a `ScaleAnimation`, and that animation is stored in a local variable also called `scale`. The separate `bubble` method slides the whole view in from one side using locals `as` and `ta`, picking a positive or negative starting offset from the orientation.

The name `paddingLeftOffset` does not describe what this float is, and I take it to be a screen width. Before I rename it to `screenWidth` I still need to check what every caller of the constructor actually passes, so the new name does not mislead in a different way. The `scale` locals compile, because an anonymous class's method may reuse a name from the enclosing method. Still, someone reading `new ScaleAnimation(...)` assigned to `scale` right under a method whose parameter is also `scale` could easily think the float was being overwritten, or reach for the wrong one later. Renaming the locals to `grow` removes that ambiguity. In `bubble`, spelling out `animationSet` and `translate` matches the naming already used in the click handlers.

The other route would be to rename the outer `scale` parameter instead. It is part of the constructor's shape and is used by callers, though, and renaming the short-lived locals touches less. I am also not changing any parameter types or order, so call sites keep compiling unchanged. The same cleanup goes through the controller and the size utility. In the controller that means the `loacation` typo, `buttonLenght`, the long exception variable names, a redundant `(double)` cast on `Math.sqrt`, and a redundant `(int)` cast on an int width. Its fullscreen check also compares against the literal `0x00000400`, which should use `FLAG_FULLSCREEN` itself so the test reads as intended. In the size utility, `ams`, `ff` and `mViewCount` get descriptive names. All of these but the package-private field `loacation` are local, so they probably stay within their own files, but I will search for any other use of `loacation` before renaming it.

The things to watch are edge cases of the rename itself. Every occurrence inside each listener must move together, so that `addAnimation` still receives the animation object and not the float. `bubble` must still choose `width` for `Orientaion.LEFT` and `-width` otherwise. The interpolator, the durations of 300 and 500, and the scale factors of 1.2 and 1.5 all stay as they are.

Since nothing here should change behaviour, a test mainly needs to confirm that. Tapping each button should still start a scale animation of the same size and length. Calling `bubble` with each orientation should still start a translate from the correct side. The fullscreen status-bar check should still return 0 only when the fullscreen flag is set. A clean compile plus a quick manual run of opening the side panel from both edges should be enough.